Card view holders wrap their Compose content in inconsistent theme entry points. Some call `BaseTheme`, others `AppTheme`, and the rest `TbAppTheme`, so cards can come out styled differently. Every card, including the new program card, should render inside the single app theme, `TbAppTheme`.

Right now the new program card's bind lambda passes its content lambda (key -1257384545, wrapping `NewProgramCardViewHolder$bind$1$1` with program, flag and fromScreen) to `BaseThemeKt.BaseTheme`. Neighbouring holders, such as the resource entity column, profile, PYP test and reattempt cards, call `BaseTheme` or `AppTheme` the same way. `ZaldaTiaContent` already goes through `TbAppTheme`. I'm pointing every caller at `BaseThemeKt.TbAppTheme` so that all cards read the same theme values. I'm not keeping `BaseTheme` as a thin alias, because that would leave two names for one thing.

The call keeps the same shape. The composableLambda key, the `true` tracked flag and the trailing changed mask of 6 all stay, as the comment about keeping 6 in step with the lambda's stability says. It still needs a check that `TbAppTheme` takes a `Function2` content lambda, a composer and an int mask like the old calls do, and that no other callers of `BaseTheme` or `AppTheme` remain. A rendering test should show that the program card picks up `TbAppTheme`'s values.